Screens that register through ScannerServiceHolder.addListener, such as the one waiting on the capture-permission notice, never hear about service state changes. They wait forever. They should be told the service's state the same way the overlay and other listeners are.

Right now ScannerServiceHolder keeps two lists. The public listeners list is the one ListenerNotifyHandler walks on every state change. addListener and removeListener write to a separate private callbacks list, and as far as I can tell nothing ever reads it. So a NoticeResultCallback registered that way sits in a list no one notifies, and its onResult never fires. I could make the handler also walk callbacks. That would keep two registries with two kinds of objects, and the split is what caused the bug. Instead I'll drop callbacks and have addListener and removeListener delegate to the holder's existing register and unregister. NoticeResultCallback will become a StateListener whose default onStateChanged forwards the state to onResult, so the handler can treat it like any other listener.

The old addListener refused duplicates. I need to check that register does the same, or a screen added twice will get each result twice. Callers of addListener probably need no change. A test should add a NoticeResultCallback via addListener, trigger a state change, and expect onResult with that state. It should confirm that removeListener stops further calls and that adding the same callback twice still yields one call.